The app does not connect the message socket on its own when a user signs in. The chat room test has to reach into the component and start it by hand. The start-up should connect the socket while the user is signed in and close it otherwise. A message pushed on that socket should show both in the open room and on the Chat tab's session row. Opening a room, closing it and opening it again must not stack up extra message-update listeners on the socket, or each push would be handled once per visit.

Today the chat room test builds its own AuthStateHolder over a SharedPreferencesAuthStore and saves Amy's auth data through it. After the activity is set up, it fetches the ChatMessageSocket from the component and calls initMessageSocket(false) itself. A comment there says the start-up initializer is not in the build yet. So the test only checks that a socket started by hand delivers Bob's answer to the open room. It never checks that sign-in starts the socket, that the Chat tab sees the push, or what happens when a room is reopened.

MessageSocketInitializer now launches observeAuth. Its collector starts a socket session once on SignedInState, and on any other state it cancels the session and closes the socket. ChatMessageSocket gains an events SharedFlow with one listener per socket. The test should exercise that real path rather than its own shortcut.

AppInitializer keeps what it ran for the whole test JVM, so I cannot count on the start-up having run for this test's app. I call MessageSocketInitializer().create(app) directly. Then the auth has to go through the same AuthStateHolder the initializer collects from. A freshly built holder would save the data, but its state would never reach the initializer's collector. So I take authStateHolderProvider from the component, save the AuthData with a token from backend.issueToken, and call updateAuthState(SignedInState), as a real sign-in does. I wait on the main thread until messageSvrRealState reaches SocketState.READY before setting up the activity. That means the manual initMessageSocket call and its comment go away. The socket reference is now taken before setup so @After can still close it.

The initializer also resolves the GiftEffectHandler, which follows JVM-wide gift flows. Left running, it would outlive the test and could pick up gifts from a later test. In @After I cancel its scope through giftEffectHandlerProvider. StartupInitializersTest needs the same cleanup, because the initializer runs there too. The cancel goes after the existing socket close and before the focus-clearing step.

For the Chat tab, the row is probably read again from the backend when a push arrives. So Bob's answer has to be added to the held session's messages before it is pushed, otherwise the re-read would not contain it. I then wait for "are you there" in the main compose view as well as in the room.

The last thing the test must pin down is the listener count. I pop the back stack, click the first clickable node containing "Bob" to reopen the room, and idle the looper. I wait for the reopened ChatRoomFragment to show "are you there". Then I assert that the socket under messageSvr has exactly 1 listener for "on/message/update". That is what the shared events flow promises: rooms, the tab and the start-up job share one listener per socket instead of each room visit adding its own. If a room or the tab still registers directly, the count rises and the test fails, which is the regression I care about. I add the assertEquals import, drop the SharedPreferencesAuthStore import, and import GiftEffectHandler, SignedInState, SocketState, the coroutine cancel and the initializer.